The Wi-Fi scan page does not follow the network's state when the user comes back to it. A user who leaves the page, for example to the system Wi-Fi settings, and then returns should see the list and its header match the network as it is now. If the connection has lost internet access meanwhile, the header should switch from showing the Wi-Fi state to showing the abnormal count, and a "No Internet access" row should appear. The test today only checks a freshly opened page, so the return-to-page case goes unchecked.

The test for this scenario currently builds a new WifiScanActivity through the wifiPage helper each time it wants to check the list. It checks once with a healthy WPA2 network: one child, tv_wifi_state visible, tv_abnormal_count gone. Then it clears the active network's capabilities and calls wifiPage again, which creates a second activity. That second activity shows two children with "No Internet access" as the second row's title. This only proves that a page built from scratch reads the current state. It says nothing about a page that was already open when the user went off to the Wi-Fi settings and came back, which is the real flow here.

I want the test to keep a single ActivityController, change the network, run pause().resume() on that same controller, and then check the same RecyclerView again. That means the helper can no longer build the activity. I'll turn it into a static laidOut(RecyclerView) that only measures and lays out a list it is given, and I'll build the controller in the test itself. After the resume I re-lay out the existing list and assert two children. On the header row, tv_wifi_state should now be gone and tv_abnormal_count visible, and the second row should still read "No Internet access". The header checks are new, and they pin down that the header itself is refreshed, not just the rows below it.

For this to pass, the activity probably has to re-read the connectivity state and rebuild its items in onResume, not only during creation. The activity code still needs a look to confirm where it does that reading today. I also need to make sure that a refresh when nothing has changed leaves the first check as it is.